The config manager no longer builds. Its background work relies on helper classes whose purpose is unclear, imported from packages named `n` and `n.x`, and its config request calls a method the API client no longer offers.

The goal is for the asset preload and the online config sync to run off the main thread again, using the project's RxJava. The request should go through the API client's ad-config call. Startup config loading should work without changing how it behaves.

Today both the preload method and `syncOnlineConfig` wrap their work in `g_2.b((g_2.a<Object>) emitter -> ...)` and chain `.d(c.g()).a(c.g()).Q()`. The names are unclear, but the shape is that of an Rx create, a subscribe-on scheduler, an observe-on scheduler and a bare subscribe. Those imports do not resolve. `fetchOnlineConfig` also asks `ApiClient.Companion.getInstance()` for `getAllConfig`, and that getter now returns the Retrofit `Api`. I still need to check that `Api` exposes the config call as `requestAdConfig` with the same three arguments and a `JSONObject` result.

One option is the pattern other files use: shim classes carrying the old names. That would keep the odd names alive. Instead I map straight to RxJava 1: `Observable.create` with `Observable.OnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe()`. This keeps the same threading without inventing new types. I need to confirm the rx dependency is on the module's classpath.

A bare `subscribe()` has no error handler, so any throw inside the lambda would surface as an unhandled error. The sync lambda already catches `Throwable` and clears `updating` in `finally`. The preload block should be checked for the same guard. The emitter never signals completion, which is harmless here.

Tests should pin down four things:
- The sync does its work off the main thread.
- A second `syncOnlineConfig` while one is running is skipped.
- `updating` resets after a failed fetch.
- The preload is skipped once `lastUpdateKey` is set.